The code that walks relation entries in the must-see channel item still casts each element to ChannelItemBean, even though the list already yields that type. Such redundant casts clutter the code and hide what the types guarantee. They should go, here and elsewhere, with behaviour unchanged.

In the must-see item binding, the loop over item.getRelation() casts each get(i) result to ChannelItemBean before inflating a relation view for it. The nearby comment says every relation entry must be a ChannelItemBean. Since the relation list is probably already declared with ChannelItemBean as its element type, the cast is redundant: it adds noise and makes the code look as if it relies on a runtime check it never needed. I'm dropping the cast and keeping the typed assignment to the final local, which the compiler still checks.

This is one step in a sweep of the same cleanup. Other files get it too, such as the adapter's getItem calls, headerSizes.get, and getRelativeVideoInfo().get(0), so nothing functional changes. The one risk is a raw or wildcard list, which would then fail to compile, so I want a clean build to confirm that getRelation() is really typed. There is no behaviour to pin down in a test. Existing rendering of relation entries should stay the same.